Two problems in the subject post's bottom action bar need fixing. First, tapping like twice quickly can send two like requests. The "请勿重复操作" guard exists, but nothing ever raises it during a request, so it never fires. Second, when a user tries to forward a post whose origin carries from_news, they correctly see "该帖子不支持转发". Even so, the forward count is still reported to the server as if a share happened. Duplicate likes should be blocked while a request is pending, and blocked forwards should not count as forwards.

In `like()` the code checks `requesting` and toasts "请勿重复操作" if it is set. The comment itself admits that the method only reads the flag, and nothing in this path ever sets it. So a second tap while the first request is in flight goes straight through and fires another QSRequest. The fix belongs in the same place. I set `requesting = true` after the reporting and just before the request is built. I clear it at the start of both the `success` and `fail` callbacks. Clearing first in `success` matters because that branch returns early when the inner data code isn't 0. If I cleared the flag later, it could stay stuck and the user could never like again. I'll update the comment so it describes the new behaviour.

In the share handler, the GYQ branch for an origin with a non-blank `from_news` only shows a toast. Control then falls out of the if/else to the common tail, where `shareReport()` runs for every target once an origin exists. The comment there even says the blocked from_news case is included. That inflates forward counts for posts that can't be forwarded.

I could add a condition around `shareReport()`. An early exit in the blocked branch is simpler and keeps the tail readable. The early exit has to do the things the tail would otherwise do for this path. It sets `showShare = false` and reports "底部操作区-关闭分享弹层", which the earlier comment says is still reported on close. Then it returns. I should probably check that the close report from the normal tail matches what I put here, so analytics stay consistent. I'll fix the tail comment to say "except".

Tests should cover three things. A second `like()` while a request is pending shows the toast and sends no request. `requesting` is cleared after success, after fail, and after a success whose inner code is non-zero. A GYQ share of a from_news origin shows the toast, closes the sheet, logs the close event, and never calls `shareReport()`.